In the profile screen's camera-capture branch, the intent that launches the camera is held in a variable named `intent1`. The name says nothing about its purpose, so the code is harder to read and maintain. The variable should get a name that says it is the camera-capture intent. Behaviour must stay exactly the same.

When camera permission is granted, the code deletes any existing `mPicFile` and builds an `ACTION_IMAGE_CAPTURE` intent stored in `intent1`. It then sets `EXTRA_OUTPUT`. On SDK 24 and above it uses a FileProvider URI for `mPicFile` under the "com.lalink.smartwasp.fileprovider" authority and adds the read-URI-permission flag. Below 24 it uses `Uri.fromFile`. Finally it starts the activity with `FROM_CAMERA`. The only problem is the name `intent1`, which reads like a leftover from numbering several intents and hides what the object does. I am renaming it to `cameraIntent` because that matches its single purpose here.

This is a local rename inside one block, so nothing outside the method refers to the variable and no other file needs to change. I keep the flags, extras, authority string and request code exactly as they are. Fixing anything else in this block, such as which flags are granted, would belong in a separate change. A test can only confirm that behaviour holds: the camera launch still delivers its result under `FROM_CAMERA` with the same output URI on both SDK branches. Compiling is the main check.